The ad request builder still depends on the old protobuf-lite runtime and the separate rpc and request-parameter types. The rest of the ad code now uses the project's own message layer, which has its own request envelope and request-info types. As a result, requests built here cannot be passed straight to the code that serializes and posts them. The builder and its subclasses should accept and produce the same message types as the rest of the ad stack. The encoded envelope must stay the same: payload bytes plus a type string.

Today buildRequest turns the incoming GeneratedMessageLite into a builder and lets the subclass fill it through fillRequest with RequestParams. It serializes the result and wraps the bytes with ByteString.copyFrom. It then calls copyOnWrite on a fresh Result.Builder and sets bit 4 for the payload and bit 2 for the type directly on the instance. The proto.Result envelope has the same layout: bitField0_ bit 4 guards the payload bytes as field 3 and bit 2 guards type_ as field 2. So the body of the method can stay the same and only the types need to change. I would rather move this class onto ProtoMessage, RequestInfo and the proto.Result envelope than bridge the two runtimes with conversions. Keeping two message hierarchies side by side would mean copying bytes back and forth at every boundary.

For the payload, the new wrapper is built straight from the serialized array. Copying seems unnecessary because toByteArray returns a fresh array that nothing else holds. I still need to check whether ByteData keeps the array by reference. The options object becomes the new request-info factory, so I need to confirm that it still exposes collectGoogleAid and that setting it to true means the same thing. The times list can still be null when the no-argument constructor is used.

Every subclass that overrides fillRequest has to move to the new signature with ProtoMessage.Builder and RequestInfo. Callers probably need a look too. A test should build a request from an Event and check that bits 4 and 2 are set, that the type string matches, and that the payload bytes parse back into an equal Event.